When the user shares or saves an image from the image viewer, each action handles a failed download itself. Both copy the same check and the same "Could not save the image" toast. Any new action that downloads an image would need to copy it again, and it is easy to forget. The wanted outcome is that failure reporting lives in one place. Share and save should each describe only what happens after a successful save, with the same user-facing behaviour as now.

Right now DownloadSelctedIMG is an AsyncTask whose doInBackground runs downloadImage and returns a Boolean. The share path and the download path both create an anonymous subclass and override onPostExecute(Object). Each one casts the result to Boolean, shows the "Could not save the image" toast and returns on false, then goes on to build its intent: ACTION_SEND for share, ACTION_MEDIA_SCANNER_SCAN_FILE for save. The failure handling is copied word for word, and both overrides replace the base onPostExecute. The base method calls super and then does a `new File(this.filePath)` inside an empty try/catch, so both overrides also skip that.

I'll move the Boolean check and the toast into the base onPostExecute. On success it calls a new protected hook, onDownloaded, which is empty by default. The anonymous subclasses override only that hook, so they never see the Object result or repeat the cast. I'm choosing this over a shared helper method that each override would call, because a subclass could still forget to call the helper. With the check in the base class, the success work cannot run after a failed save. I'll also update the class comment so it names onDownloaded as the place to continue.

Edge cases: the cast assumes doInBackground always returns a non-null Boolean, which I should confirm, because a null result would throw where before it threw in each override. The base onPostExecute now runs in both flows, including the leftover File construction, which has no visible effect. A test should check that the toast appears and the intent is not sent when the download fails, and that the share and scan intents are still fired when it succeeds.